The match list shows times wrongly: a match at 21:40 UTC viewed in Berlin reads "23:40 PM", with a 24-hour clock next to an AM/PM marker. Kill-point and win-point deltas of zero can also appear red or green when a recycled row still carries the colour of an earlier match. Dates should read as a normal 12-hour time, and zero deltas should look like ordinary text.

The date formatter uses the pattern "MMMM dd, yyyy 'at' HH:mm a". HH is the 0–23 hour field, so combining it with the "a" marker produces things like "23:40 PM". Switching to hh, the 01–12 clock hour, gives "11:40 PM". I keep the zone and the rest of the pattern as they are. I don't drop the marker, because the text should stay a 12-hour time.

The colour bug comes from onBindViewHolder. It only sets the colour for negative or positive deltas. RecyclerView reuses holders, so a row that last showed a loss or a gain keeps red or green when it is bound to a zero delta. Each branch needs an else. I don't hardcode a colour for that case. Instead I take the rank view's ColorStateList, since rankView is never tinted here and so shows the row's plain colour, whatever the theme. kill points and win points both need the fix. In the test, the Berlin-summer expectation for 2018-10-02T21:40:03Z should become "October 02, 2018 at 11:40 PM". A check that a zero delta on a reused row uses the rank's colour would also help.